On the video screens (Videos, ICT, IPL), a blocking "loading" dialog appears while the sections load, and it cannot be dismissed with Back. If a section's request fails (no network, or the server returns an error or unexpected data), the dialog never closes. The user is stuck behind a spinner and has to leave the app. Any section that finishes should close the loading dialog, whether it failed or succeeded, as already happens when a section loads successfully. The screen should then stay usable with whatever content it already has.

Right now VideoFragment builds one ProgressDialog that every section shares and calls setCancelable(false) on it, so hidePDialog is the only way it goes away. Most sections' Retrofit callbacks call hidePDialog only at the end of the try block in onResponse, after the list is stored, the content count is read from the first item, and the rows are rebuilt. If anything in that try throws, the catch only prints the stack trace. Each onFailure only logs the call and prints the throwable. As a result, a section that fails leaves the dialog up, and if every section fails, nothing ever closes it.

The cause is that a failed section is not treated as "finished". The comment near the dialog's creation says the first section to finish parsing dismisses it for all the others. That design is fine. The trouble is that failure paths are not counted as finishing. One example is an empty list, where get(0) throws while computing amazingContentCount. Probably an error response whose body is missing or unparsable ends in the catch too. A network failure goes straight to onFailure.

The narrowest fix is to call hidePDialog in every catch block of the section callbacks and in every onFailure. I could make the dialog cancelable instead. That would let users back out, but it still leaves a spinner with nothing behind it, and it goes against the stated rule that only hidePDialog dismisses it. A finally block in onResponse would work just as well there. However, onFailure needs its own call anyway, and keeping hidePDialog explicit next to the success call matches how the rest of the file reads. I am also not adding a counter of outstanding requests. The existing behaviour is "first one done dismisses", and I am keeping that, with failure now counting as done. The section's list and rows stay as they were on failure, and I will update the comments so they say that rather than claiming the dialog is untouched.

Edge cases: hidePDialog can now run several times, once per section callback. I need to check that it guards against a null or already-dismissed dialog, which it probably does because successful sections already call it repeatedly. A callback can also arrive after the fragment's view is gone, so dismissing a dialog whose window has been detached still needs a look. A few onResponse bodies do not end in hidePDialog inside the try. I will leave their success path as it is and only add the call in their catch and onFailure.

The same pattern exists in ICT and IPLFragment, which share the dialog approach and the same catch and onFailure shape. They need the same calls so the fix is consistent across all three screens. IPLFragment's onSliderClick is also moving from regex matches to equals when comparing slide titles, which avoids titles being read as patterns. That is a separate small correction in the same area.

The test should cover both failure routes on all three screens. First, start the app and wait until no dialog is showing. Then point the HTTP proxy at a port that was just closed and switch tabs, so requests fail at the network level and onFailure runs. The dialogs must still close. Next, restore the proxy and make the content endpoint answer 500. Refresh the pages and assert that a dialog is showing at first and that none remain showing afterwards. Finally, restore the proxy and the normal section responses so later tests are unaffected.